Text layout code that goes through TextPrinter is hard to follow. The static field that screens read after `selectFont` is called `fontIndex`, but every screen uses it as a pixel height. They halve it to centre a line vertically, double it to size a label box, and pass it as the line-height argument of `drawText`. In the same way, `measureScaled` actually returns the height of wrapped text, which callers add to a y position. Rename both so that each says what it holds or returns, across every caller. Rendering must not change.

In the game-state screens, `TextPrinter.fontIndex` never behaves like an index. After `selectFont(2)`, the result screen draws a title at `43 - (fontIndex >> 1)` and places a layer at `43 + (fontIndex >> 1) + 4`, so the value is a pixel height that gets halved to centre a line. The tie screen uses `120 - (fontIndex >> 1)` to centre a time readout. The eight-label loop passes `fontIndex << 1` as a box dimension to `createSprite` and `fontIndex` again as its line height. Every `drawText` call passes it as the final, per-line argument. Nothing here treats it as a selector, so the name misleads anyone reading the layout arithmetic.

`TextPrinter.measureScaled` has the same problem. The screen that stacks three text blocks around a sprite sums three `measureScaled` results with the sprite height, then computes `235 - (sum) >> 1` to centre the whole stack. It then advances the y position by the first two measured amounts, which shows the function returns the wrapped height of a text id at a given width and line height. "Scaled" tells the reader nothing about that. In the score list, the function is called with `-32768` as its line height. Judging from the surrounding code, that is probably a sentinel for the font's default. I will leave that behaviour as it is and only change the name.

I am going with a plain rename: `fontIndex` becomes `lineHeight` and `measureScaled` becomes `measureHeight`. I considered two alternatives. One was to keep the old field and add a descriptively named accessor that wraps it. That would leave two names for one value and would add a call on every draw. The other was to leave the names alone and explain them with comments at each use. There are dozens of uses, and comments drift. A rename touches many lines but changes no arithmetic. It is the clearest option, and its correctness is easy to check because each expression keeps the same shape.

The rename has to reach every reader of the field, not just this file. CalendarGame passes `fontIndex` into `createSprite` for its day and note labels, uses it to offset its arrow sprites, and calls `measureScaled` to advance below a paragraph. BoardLogic centres a label with `top + bottom - fontIndex >> 1` and passes the value into a widget's `createSprite`. SequencePlayer passes it while building its frame sprite. All of these need the new names in the same pass, otherwise the build breaks. Other files probably reference these names as well, so I will search the whole project before finishing.

A few edge details need care. The operator precedence in expressions like `235 - (...) >> 1` and `n41 + n41 + m - fontIndex >> 1` must be left untouched. Only the identifier changes, so the subtraction still binds before the shift. The comment in the score-list loop that spells out `(width - fontIndex) / 2` should use the new field name so it stays accurate. I am leaving the local variables `measureScaled`, `measureScaled2` and `measureScaled3` as they are. They are local, and renaming them is a separate cleanup.

Since no behaviour should change, verification means checking that output is identical. The project should compile with no remaining references to the old names. Each affected screen should render pixel-for-pixel as before: the eight-entry menu, the centred three-block screen, the win and tie result layouts, the score list rows, the calendar labels and arrows, and the board widgets. A test that captures the computed y positions for a known font, such as the stacked-block origin and the row centres, before and after the rename would pin this down cheaply.